When consuming a completed purchase fails, the payment screen reports the failure through its own separate path instead of the normal purchase-failure handling. It can also end the activity twice. A failed consume should be reported exactly like a failed charge, with the screen closing once.

Today the consume-finished listener has its own failure branch. It calls PayLogReporter.reportPayResult with code 2 and invokes payCallback.onPayResult itself, duplicating what the purchase-finished listener probably does for a failed purchase. The copies can drift apart. Separately, when consumeAsync throws IabAsyncInProgressException, the catch block forwards an error IabResult to consumeListener.onConsumeFinished and then calls finish(). That listener already ends with finish(), so the activity is finished twice on that path. I drop the extra finish() in the catch block.

For the failure branch, I pass the failed result and purchase to purchaseListener.onIabPurchaseFinished, so a failed consume counts as a failed charge and is reported in one place. I still need to confirm that the purchase listener's failure handling checks the result first and never tries to consume again. I also need to check whether it finishes the activity itself, since onConsumeFinished still calls finish() afterwards. A test should show that a consume failure, including the async-in-progress case, produces exactly one failure report and one callback, and that the activity closes once.